The accessors on the discount, kitchen-order and order-item model types have been renamed across the project, but this fiscal printer driver still calls the old names. As a result it no longer builds alongside the other printer drivers. It needs to use the current accessor names for line discounts and kitchen orders, matching how the other printers were brought in line. What it prints must not change: discount lines, VAT totals, and the kitchen order slip (register, document, time, driver, table, notes, flags, items, comments) must come out exactly as before.

Two methods here read from model objects. The discount loop takes each LineDiscount's VAT rate to find a rate code. In "SEPARATE" mode it builds a 20-character name from the discount's name and suffix, formats a label and sends a "d" packet. Otherwise it adds the amount into a per-VAT-code TaxSummary. The kitchen order routine prints a header from the order: register (with -1 meaning "Kuchnia"), document number, time, delivery driver or "customerpickup", order number, table name, note, and the cancelled, table-changed, shift-change and offline flags. It then prints each item with quantity, name, markers and an operation label, and finishes with the order comment and its priority marker.

The problem is not in the logic. It is that these getters have been renamed. Judging from the other printers that were moved over the same way, the VAT rate on a discount is now read through getCurrency, its name through getMethod and its suffix through getReference. On the order, the register comes from getCount and the document from getTitle. Time is getDate, the driver is getPrinterName, the order number is getCashier and the table is getCustomerName. The note is getFooter and the comment is getHeader. The flags become isClosed, isOpen, isFinished, isModified and isPaid. Item accessors move to getUuid, getLines, getCode, isGift, getPrice, isDiscounted, getSku and getNote. The names read oddly against their meaning, but I follow the mapping the sibling drivers already use rather than invent one.

I could add thin adapter methods inside this class that keep the old names. That would hide the mismatch and leave this driver different from the others, so I call the new accessors directly. Only the accessor names change in each expression. The command codes, padding widths, the -1 register check, the 999 quantity blank, the -6 kind check, and the "anu."/"wyk." precedence all stay as they are.

The item fields need the most care, because the names shift among themselves. The old int code checked against -6 now reads through getQuantity. The displayed quantity, blanked at 999, now reads through getPosition. The old getNumber string name becomes getCode as a string on the new type. That is a different meaning under a reused name, so I check the types and do not assume. The combo printer still shows quantity through getQuantity, so I should compare which accessor really holds the printed quantity before settling this. The cancelled check also ties two renamed calls together, isDiscounted and the "Normal" test on getSku, and both must move as a pair.

The discount totals path must still key on the vatCode string from the same accessor used for the summary's rate. Otherwise the rate code and the stored rate could disagree. The wykonane match now compares item UUIDs instead of product IDs, and it still guards against null first. Other drivers calling these types probably need the same treatment if any remain, and the build will show them.

A test should take a fixed LineDiscount set in both "SEPARATE" and summed modes and assert the exact packets and the per-code totals. It should also take kitchen orders covering register -1, customer pickup versus a named driver, a "-1" table, each status flag, quantity 999, kind -6, matching UUIDs and a priority comment. Then it should assert that the sendCommand text sequence is identical to the current output.